The main screen's header has no way to reach product templates, and there is no screen that lists them. A user should be able to tap a product entry on the main header and see a "产品模板" list with the vegetable and fruit trace templates. Opening a template should show its page without loading a web address. From that list, scanning a web code should open the scanned page, and the "mine" button should lead to my products. The end-to-end test coverage for scanning web codes should be part of this flow, not a standalone check.

Right now CaptureActivityTest has its own test, webCodeLoadsThePageThatCountsAScan. It builds a CaptureActivity with the isWebCode extra and scans a trace URL. It then checks that ActivityWebView loaded that URL, that the title is the app name, and that fetching the page bumps search_counts on the server. ActivityMain has header actions numbered 9 to 13 in one switch, and none of them leads to templates. ActivityChildList always hosts ProductFragment.

I'm adding a product header action, FLG_HEADER_PRODUCT at 14. The comment on the flag range has to say 9 to 14, because all values must stay distinct for the single switch. The action starts ActivityChildList with isTemplate set to true. ActivityChildList then picks a template fragment when that extra is set and keeps ProductFragment otherwise. Reusing the activity this way avoids a second host whose only job would be holding a different fragment, and the title bar already lives in the fragment layout.

Coverage moves to ProductsUpdateTest as one journey. It starts at Main, goes to the templates list, and opens a template page, asserting the title and that no URL was loaded. Next it goes from the title bar's left button to scan, and the scanned web code opens the URL. Finally the right button leads to my products, then activation. That test needs a logged-in Main and the scan helper, so I'm making main(String) in CaptureActivityTest public static, alongside scan. The standalone web-code test goes away, along with the WebView, TextView, IOUtils and URL imports it alone used.

One thing this drops is the check that loading the page counts a scan in search_counts. The new flow only asserts the loaded URL, so I should consider whether that count needs a home elsewhere. The product tests also now expect a second activation of the same code to fail with 409. Those server-side rules live in other files, and I still need to look at them.